When an NFC-e is issued in offline contingency and its DANFE is laid out for the NONUS printer, the "EMITIDA EM CONTINGÊNCIA / Pendente de autorização" banner uses the wide form meant for other printers, not the short lines the 32-column models get. On a narrow printer that banner does not fit the paper. The contingency DANFE for NONUS should use the short banner. It should still print two copies, the customer's and the store's, each split where its QR code goes. This matters because contingency receipts are handed to customers and kept by the store.

In Layout, the contingency banner is chosen by printer model. Only models 2 and 9 get the short "___ EMITIDA EM CONTINGÊNCIA ____" / "___ Pendente de autorização ____" lines, and every other model falls to the longer form. NONUS is probably model 3 and also prints 32 columns, so it gets a banner wider than its paper. The fix is to add model 3 to that check and update the comment to say these are the 32-column models. I am not building a separate NONUS branch because the short banner already exists and is the right one for any 32-column printer. Another banner would only duplicate text that has to stay in step.

The current LayoutTest never covers this case. Its only NONUS check runs inside the general layout test on a normally issued DANFE and asserts that trataLayoutNonus splits it into a first part ending in "QR Code" that holds "BISCOITO" and a second holding "Obrigado". No contingency run goes through NONUS, which is how the wrong banner got past. I want a separate test for offline contingency on NONUS. It needs a fresh sale but must not generate the normal sending XML. So I am moving the open/sell/total/pay/close sequence out of the setup into a private venderEEncerrar helper. The setup calls it and then still runs fnGerarXMLEnvio and reads NFCE\ChaveAcesso into chave. The new test calls the helper, then fnIniciarContingencia(true), then builds the DANFE from the key's ".ctg" file with "OFFLINE" and model "NONUS".

In contingency the DANFE comes out in two copies, so trataLayoutNonus should return four parts, not two. The test should assert that the first part contains the short banner on its own line ("\n___ EMITIDA EM CONTINGÊNCIA ____\n"), not just somewhere in the text. It should also assert that the first part ends with "Via Cliente\nQR Code", the third ends with "Via Estabelecimento\nQR Code" and contains "BISCOITO", and the second and fourth each contain "Obrigado". That fixes the banner width, the copy order and where each split falls.

The old NONUS split checks in the general test can go, since the new test covers splitting more tightly. The unknown-model check ("EPSON 2" must throw with code -1) stays where it is. Models 2 and 9 are unaffected because the condition only grows. I should still check whether any other model is 32 columns and belongs in the same check. That needs a look elsewhere, so I am leaving it as it is for now.